When the server ignores the Range request and sends the whole file, a resumed download thread may not skip far enough into the stream. It can then write data from the wrong offset and corrupt the file. The thread should always discard the full already-downloaded portion before writing.

In DownloadThread, when the response code is not HTTP_PARTIAL, the code calls ioInputStream.skip(startPosition) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and over a network stream it often does, returning only what is buffered. The thread then goes on reading into the buffer from a position short of startPosition. So the bytes it writes are misaligned with where this thread's segment begins.

I'll loop until the remaining count reaches zero, subtracting what each skip reports. skip can also return 0 without meaning end of stream. If it reports nothing, I read a single byte to force progress, and if read returns -1 I stop, since the stream is exhausted. That keeps the loop from spinning forever. The HTTP_PARTIAL path is unchanged. A test should feed a stream whose skip returns small or zero counts and check that reading resumes at exactly startPosition. It should also check that a stream shorter than startPosition ends cleanly.